The helper that navigates only when a destination exists in the current graph lives in `app.ui.screens.PostOfficeScreens`, a UI screens class that has nothing to do with it. Callers across the app, from zipcode search to payment and label creation, depend on that class just to navigate. The helper should live with the navigation code, and callers should take it from there, with no change in behaviour.

Today, in `ActionLambda`, the `navAction` branch and the `NavigateToMunicipalitySelect` branch both call `PostOfficeScreens.navigateIfExists` with an `AppNavController`. The comment states the contract: navigate only when the destination exists in the current graph, and otherwise do nothing. The same call appears in the zipcode result observer, the payment confirm action, label creation, the favorite store lambda and the delivery action handler. Keeping a navigation utility in a screens class ties every caller to UI code it doesn't use. A Kotlin top-level function in `app.navigation`, exposed to Java as `NavigateIfExistsKt`, is the natural home. I'm moving the function rather than leaving a forwarding stub, so there is one definition and no dead alias.

In this file I swap the import and the two call sites. The arguments and the casts to `AppNavController` stay as they are. The other callers get the same edit, and I'll need to check that nothing else still references the old method before removing it. The helper must keep accepting both `AppNavController` and `NavController` receivers, as it does now. A test should confirm that it still navigates when the destination exists and is a no-op when it doesn't.